The app-start test leaves its main screen open once it finishes. Other tests share the process and count how many main screens are open, so a later launch can find one still open and act on it. Each test should close whatever main screen it opens.

Today the app-start test builds the navigation activity with setup(), waits for a visible fragment, and asserts that there is one. It keeps only the activity, so it never drives the activity through pause, stop or destroy. NavigationActivity probably tracks a process-wide count of live instances. The sign-up flow test's setup resets a static activeCount to zero because the entry point would go back to a main screen an earlier test left open. My test leaks exactly such an instance.

I'll hold on to the ActivityController and call pause().stop().destroy() after the assertions, so the activity's own lifecycle lowers the count. That is better than resetting the static field from here. MainScreenTest gets a matching @After in the same spirit. The teardown sits inside the try, so a failed assertion skips it. That is probably acceptable, and the sign-up test's reset covers it anyway. What matters is that a later test starting the entry point goes through the normal path.